The configuration tests never check that the electronic-services screen stores what the user types, or that other screens read those stored values. A user opens Configuration, picks the electronic-services entry, and fills in the TAE and PDS accounts, the service addresses, the printer brand and the bank-terminal details. After saving, Saldos should show real balances and Cobrar should offer card payment through the saved terminal. If saving breaks, the app silently loses its service setup. I want an end-to-end test of this path that also does not leak stub-server state between tests.

The configuration test class starts the stub servers in its @Before with Servidores.iniciar() and points the app's settings at them with Servidores.apuntarAjustes(app). The existing tests walk the Configuration menu and inspect the XML the servers receive. No test covers the "Configuración de servicios electrónicos" row. So nothing checks that ServiciosElectronicos writes its fields to the "EPSMobile" shared preferences, or that Saldos and Cobrar pick those values up.

The new test needs the stub servers in a known state every time. If iniciar() only starts servers that are not running, state left by an earlier test, such as recorded requests or changed responses, probably carries over. Calling Servidores.reiniciar() in @Before gives each test a fresh start. I still need to confirm that reiniciar() in standin.Servidores really resets state rather than just starting the servers again.

For the test itself, I want to drive the real screens instead of writing preferences directly, because what breaks in practice is the wiring from screen to storage to consumer. The steps are these:
- Put a validated company row into the Empresa table: RFC, Usuario, and a password encoded with Metodos().codificar, the same way Datos Generales stores it.
- Start a TerminalBancariaSimulada with a balance of 500.0.
- Read the service addresses that apuntarAjustes wrote, and remember them.
- Remove those five CE.S.* keys and the CE.TB.* terminal keys, so that anything read afterwards must come from the form.
- Type the TAE and PDS credentials, the saved addresses, printer brand index 1, and the terminal values, with the terminal number, user key and pinpad serial taken from the simulator's constants. The Bluetooth field gets the address of the simulator's pinpad.
- Click btnGuardarServicios.

After saving, the test pins down three things. First, the toast reads "Servicios guardados correctamente\nTERMINAL 7001 TIENDA CENTRO", which shows the save also talked to the terminal. Second, CE.I.marcaImpresora is "1". Third, in a fresh MainActivity, the Saldos menu item opens Saldos, where "Saldo TAE" shows "500.00" and "Saldo de pago de servicios" shows "1,500.00". Those amounts depend on what the stub servers return, so they go in as expected values.

Finally, Cobrar is launched with the recibe, productos and precios extras, and the test waits until cbTarjeta is enabled. That is the evidence that the saved terminal is being used.

Reading a balance means tapping the row and catching the "tagAlerta" DialogFragment. I collect all non-empty TextView texts from its decor view, and the amount is the second-to-last text. That is fragile, so the helper asserts there are at least two texts and prints the list on failure. It then dismisses the dialog and idles the main looper so the next tap starts clean.

The simulated terminal holds a resource, so detener() goes in a finally block. I restore nothing in preferences, because reiniciar() and apuntarAjustes run again before the next test. The code needs new imports: ContentValues, Intent, SharedPreferences, DialogFragment, View, and the simulator class.